The note drawing layer container still depends on the top-level extension helpers for finding a layer by level and applying an action across layers. It also imports the bitmap utilities from the old image package and uses the layers' old draw entry point. Those helpers and names are being retired in favour of the consolidated app.account utilities and the renamed layer drawing API. The container and the scroll coroutine need to build and behave as before: same scrolling, same snapshots, and the same paper background lookup.

Today DrawLayerParent gets the background layer with findLayerByLevel(1) cast to BackgroundLayer?. It applies a RectUpdateAction through forEachLayer after computing a scroll target. It overrides draw and forwards it to each layer's draw, both for live rendering and for the two bitmap snapshot paths. It also redeclares owner as an override of the constructor's layerOwner. ScrollCoroutine, in Java, reaches the same forEachLayer helper through AppUtilsKt. The helper file and the old draw naming are going away, so every one of these call sites has to move together or the build breaks.

For the background lookup I'll call AppUtils.findLayerByLevel with an explicit type argument and pass this as the parent. That way the container gets the typed lookup the rest of the app uses. For the scroll update, RectUpdateAction already looks like a function over the layer parent, since it was handed to forEachLayer. So I'll invoke it directly on this, and on drawLayerParent in ScrollCoroutine. I could keep a private forEachLayer wrapper in this class, but it would only re-create the helper being retired. I still want to confirm that forEachLayer really did nothing beyond calling the action with the parent. If it iterated layers itself, a direct invoke would change behaviour, and RectUpdateAction would then need to do the iteration.

The drawing override becomes draw2, and every forwarded call becomes layer.draw2. That covers the loop in the live draw and both snapshot loops over the non-empty layers, so the interface in DrawLayerParent2 and every NoteLayer implementation has to carry the same name. The BitmapUtils import moves to app.account, and the old image package import goes. The owner redeclaration can be dropped, provided AbstractNoteLayers exposes owner as a NoteLayerOwner. Kotlin code here uses owner.requireContext and owner for frame width, and ScrollCoroutine reads drawLayerParent.owner as a Java field. So I need to check that the base class keeps it visible as a field from Java, not only as a getter.

One edge case is the cast. The old `as BackgroundLayer?` fails right away if level 1 holds some other layer type. A generic helper may do an unchecked cast, and then the failure surfaces later, or it may return null. I should look at how AppUtils implements it. Both lookups then null-check the layer and its paper before building a paper drawable, so a null result keeps the snapshot free of paper, as before. The scroll path still returns false early when the target matches the current frame width and height. Only the way the action is applied changes.

Tests should cover three things. Scrolling, both the compute path and the coroutine, must still apply the rect update with the same frame width, page height and deltas. A snapshot with a background paper at level 1 must still draw the paper under the layers, in layer order. A snapshot without a background layer must render only the non-empty layers. A compile-level check that owner is reachable from Java would catch a base-class visibility slip.